The Baidu ad module's test class names its test methods after job codes: b1Version, b2…, up to b13WebPage…. Its class comment also says it covers "jobs B1 to B13 (JOBS.md)". These codes tie the tests to a numbered list that may change. When a job is added, dropped or renumbered, the names go stale or drift out of order. The sibling ad modules' tests are getting the same cleanup. The tests here should be named only for the behaviour they check, and the class comment should no longer cite a numbered range or an outside list.

Each test method in ZyBaiduAdTest now starts with a job code, then describes what it checks. Examples are b1Version, b4SplashEndsAfterItsCountdownOrOnClose and b13WebPageAtItsRectLoadsTheUrlAndReportsItsEvents. Two methods share the b4 prefix: b4SplashEndsAfterItsCountdownOrOnClose and b4SplashSkipAndLoadError. That alone shows the code is an index into an outside job list, not a unique id. The class Javadoc names that list outright: "jobs B1 to B13 (JOBS.md)". The descriptive part of every name already says what the test pins down, so the prefix adds nothing a reader needs.

The trouble is coupling. The prefixes and the "B1 to B13" range only stay right while that list keeps its numbering. If a job is split, merged or renumbered, I would have to rename test methods to keep them true. If nobody does, the names quietly mislead. The Sigmob, Kuaishou and Pangolin test classes have the same pattern, with s1…s7, k1…k10 and p1…p8 prefixes. Pangolin's show it drifting already: p7FullScreenVideo… comes before p6Banners… in the file. All four classes are being cleaned up together, so the suites read alike.

I could keep a pointer to the job list some other way, for example through a comment on each test. That would still need upkeep whenever the list changes, and nothing checks it. I would rather drop the prefix and keep the descriptive tail as it is. So b1Version becomes version, b7RewardVideo becomes rewardVideo, b9NativeFeed becomes nativeFeed, and so on. In the Javadoc I keep "ZyBaiduAd's jobs through its jsmethod_ entry points, both generations of names". I only drop the range and the file reference, because the part about testing both generations of method names still describes the class.

Next I check that the new names don't clash. Without the prefix, the two b4 tests become splashEndsAfterItsCountdownOrOnClose and splashSkipAndLoadError, which are still distinct. rewardVideo and fullScreenVideo might collide with private helpers in the class. The helper I can see is called video, and there are also feed, tap, init and call, so none of those match. JUnit 4 only needs methods to be public, void and annotated with @Test, so the new names run the same way. Helper methods and test bodies stay as they are. Only the annotated test methods and the class comment change.

Outside this file, I should search the project for anything that picks tests by name, such as a Gradle filter, a CI script, or docs that cite b1Version and the like. Those would need the new names. Whether JOBS.md itself should change is a separate question. This work only removes the tests' dependence on it.

Nothing new needs testing, since no behaviour changes. The check is that the suite still finds and runs the same number of tests, including both splash tests that used to share b4, and that every one still passes. That confirms the rename lost no method and produced no duplicate names.